The personal-centre test suite checks only the header, login flow and a basic resume save. Most of the centre has no tests: resume field validation, the login prompt when logged out, VIP avatar and nickname, my applications (paging, opening, deleting), collections, my topics, team invitations, sharing, the promotion link, settings (password change, about, cache clearing) and suggestions. Regressions in these screens would go unnoticed. I want each of these flows exercised end to end against the backend. Also, returning to "my topics" after publishing one should show the new topic, not a stale or next-page list.

The existing test class covers little beyond the header and a resume round trip. The helpers are already in place: `open`, `type`, `click`, `row`, `clickRow`, `rows`, `choose`, `toast`, `next` and `data` drive screens and query the backend. What's missing is a test per personal-centre screen. I plan to add one for each flow and check two things each time: what the UI shows or toasts, and what the backend holds afterwards.

For the resume editor, an empty account should fail submit with "请选择上传图片！". After a full resume is posted, I walk a table of bad field values. For each row I type the bad value, submit, check the exact toast, then restore the good value. The cases are empty name, a blank ID card, empty or malformed email, a phone starting "127" or only ten digits, and an introduction or work experience under five characters. At the end, the stored Mobile must still be the original, which proves no failed submit got through. For logged-out access I open each protected screen and expect a "请登录" dialog. Confirming the last one should launch LoginActivity.

Applications need paging. I bulk-insert 21 job applications. The first page should show 20 rows, and tapping the "load more" footer should bring the total to 21. There's no existing helper for the footer, so I'll add a small `loadMore` that takes the adapter's last view and clicks its first child. Deleting is checked two ways. Deleting one checked row must remove that job ID from both the list and `PositionsByMember`. Then select-all plus delete must empty both. A `shownIds` helper reads Job IDs off the adapter, offset by the header. Collections, invitations and settings follow the same pattern: check the UI messages, then check the server state. For cache clearing, external storage has to be mounted through ShadowEnvironment first, so a junk file in the external cache dir exists before the action and is gone after.

The topics test shows a real problem. MyHobbyActivity's `onStart` calls `requestData()` but never resets `mPage`. So coming back from CreateTopicActivity probably asks for a later page and never shows the new topic. Resetting `mPage = 0` in `onStart` makes every return reload from the first page. That is simpler than refreshing from an activity result, and it matches how the screen already reloads on start.

There is a related lifecycle detail. In the login test the controller currently runs `pause().stop().restart().start().resume()`. I believe Robolectric's `restart()` already drives `onStart`, so the extra `start()` likely runs it twice. With the page reset that would just mean a duplicate request, but without it the double start could page forward. I'll use `pause().stop().restart().resume()` both there and in the new topics test, so the return path matches a real device.

Edge cases worth pinning: list ordering from the server is not guaranteed, so the invitations test finds which row belongs to which team by name prefix rather than by position. The collections test likewise captures the shown IDs before deleting. The "新版本检测" row should launch nothing. The share screen without extra data should share the app name "格林兼职". The copy button should put the trimmed link on the clipboard and toast "已复制".